In the intercity payment screen, the promo label is filled through a throwaway local variable that is assigned once and never used again. This happens in two places. Tidy these spots so the formatted promo text goes straight to the label. The point is readability, and what users see must not change.

Right now, when viewModel.promo is set during setup, and again in the handler that receives a new promo, the code formats "-%s" with it.getValue(viewModel.getCurrencyISO()). It stores the result in a local called draft and then assigns draft to tvAddPromo.text. The local does nothing. It just adds a line and a name that readers have to follow. When there is no promo, both places fall back to setText(R.string.add_a_promo_code), and I leave that branch alone.

I will assign the String.format result straight to tvAddPromo.text in both places. I am not pulling the formatting into a shared helper. Two call sites do not justify a new name, and this sweep is only about removing single-use locals, the same cleanup I'm applying to similar spots elsewhere. The behaviour stays identical: the same format string, the same currency lookup, the same fallback. So a test only has to confirm that a promo still renders as a leading minus followed by its value, and that a null promo still shows the add-promo string.